The room exit-type settings listener does not build. The `R` string references do not resolve in this package. The confirm and cancel actions no longer fit what `CommDialog.Item` accepts. The exit dialog should compile again and behave as before: confirm runs the exit-confirm action, cancel runs the cancel action.

Today `RoomTypeExitClickListener` builds a `CommDialog` with two items. It passes a `RoomTypeExitConfirmAction(activity)` instance and the `RoomTypeExitCancelAction` object straight in as each item's action. It reads labels through `R.string.confirm` and `R.string.cancel` with no import. The generated `R` probably lives in `com.dorbetia.pk.arab`, not in `com.dorbetia.sawa.room.setting`, so I import `com.dorbetia.pk.arab.R` explicitly. The item's action parameter probably now expects a Kotlin function type rather than these action objects, which seem to expose `run()`. I should confirm that against the current `CommDialog.Item` signature.

I could make both action types implement the function type. Wrapping each in a lambda that calls `run()` is smaller, though, and leaves the action classes and `CommDialog` alone. One subtle shift is that `RoomTypeExitConfirmAction(activity)` is now built when confirm is clicked, not when the dialog is built. That should be harmless unless its constructor has side effects, which is worth a look. A test should check that tapping confirm triggers the confirm action's `run` and tapping cancel triggers the cancel action's `run`, and that both labels resolve.